The referrals screen cannot claim, list or delete referrals properly. Each of the three requests is put into the outgoing message under a field that has nothing to do with referrals, and each reply handler reads a field unrelated to the reply it was registered for. The server therefore gets messages it cannot route, and the handlers get empty or wrong data. Each request should go out under its own payload (claim, fetch or delete referral), and each reply should be read from the matching payload. That way referrals appear, can be claimed and can be deleted.

Today the screen builds an `Element` for each action with an unrelated setter: `setRecord` for a claim, `setToken` for the referral fetch and `setRequest` for a delete. It then registers an `ActionListenerRegistry.ActionListener` keyed by payload case. Two of those keys are visible as `PayloadCase.GET_REFERRALS` and `PayloadCase.DELETE_REFERRAL`. But the `apply` bodies pull `getHello`, `getFieldFifteen` and `getRead` out of the `Request`. So even when a reply arrives with the right case, the handler reads a different oneof member. Protobuf hands back that member's default instance, so `onFetchResponse` probably sees an empty result and the claim and delete callbacks see blank data. On the sending side, the server is likely to treat the messages as something other than referral actions.

The fix is to make every send and every read use the payload that matches the action: `setClaimReferral`/`getClaimReferral`, `setGetReferrals`/`getGetReferrals` and `setDeleteReferral`/`getDeleteReferral`. Those accessors belong to the message definitions that sit beside `Referral`, which is already imported from `SyncProto`. I am switching `Element`, `Record2`, `Request`, `PayloadCase`, `SyncRequest`, the `SyncResponse2`/`SyncResult2`/`SyncStatus2` types and `Token` over to `SyncProto` as well, rather than mixing in `AppProto`. The payload-case keys the listeners already use then come from the same enum as the getters they call. Hand-picking fields in the old class and leaving the imports alone would keep two sources of truth.

Other code that builds or reads these messages probably needs a look too. That includes other screens that import from `AppProto`, and anything whose proto namespaces shift in the same effort, such as the channel types `TimedClient` and `LauncherInfo` now refer to. The claim listener's payload-case key needs checking so that it matches `CLAIM_REFERRAL`. The request builders, which take `referral.getReferralId()` and the token from `key`, stay as they are.

A test should build each outgoing `Element` through the screen's paths and assert that its payload case is the claim, fetch or delete referral case. It should also feed each listener a `Request` carrying a non-default payload of the right case, and check that the callback gets those exact contents rather than a default instance. A parse round trip through bytes would catch field-number mismatches as well.